Received chat messages with pictures and videos misbehave when the list scrolls. A row reused for another message can have its picture replaced when an earlier message's download finishes. A video whose stored name has no extension is not handled as a video should be. A video download that fails can leave an empty file behind that later rows mistake for the video. Reading the saved chat-user list before anything has been saved should give an empty list, not fail. Each row should show only its own message's media, and only complete video files should remain.

Today the chat adapter resets a recycled row's play icon, spinner and picture before doMessage runs, but nothing ties the row to the message it now shows. A DownloadVideo started for an earlier message still holds the ViewHolder. When it finishes, onPostExecute hides the progress bar and writes to imgChat whatever that row is showing by then. So a row reused during a download ends up with another message's thumbnail. The sender label has a similar gap. If reading "username" throws, the catch leaves the recycled row's old text in place.

My fix is to tag imgChat with the QBChatMessage the row shows, in getView right after the reset. DownloadVideo then takes that message and, in onPostExecute, touches the views only when the tag is still that same message. The video is still added to the gallery either way. I compare by identity, not equals. The message object itself works as the key because it is exactly what the row was bound to. I prefer this to cancelling tasks on recycle: the finished download still has to land on disk, and a cancel could leave a partial file. The image path should get the same check, since the test drives it through a photo row. The sender catch will clear the label. In MembersAdapter, the same recycling problem means I cancel any pending display task before setting the ic_user placeholder. That covers both the branch with no custom data and the JSON-error branch.

The other two video problems are about files. A message whose "imagePath" is extension-less, such as a bare "clip", must still be downloaded into the video directory. The failure path must delete the destination so no zero-length file stays behind, because a later row checking for existence would treat it as the finished video. I still need to look at how doInBackground builds the destination and handles a failed connection. That part of DownloadVideo is where an exception probably leaves the file half-created today.

getChatUserList reads the stored JSON with a null default. Gson then probably returns null for the array, and whatever wraps it would fail or yield null. Defaulting to "[]" makes the first read an empty list, which callers can iterate without special cases.

For tests, newChatWithSeveralUsersMakesAGroup gets a check that the stored chat-user list is empty before anything is saved. A new test builds a ChatAdapter over four received messages and runs in native graphics mode so a real PNG can be decoded. First, a row is bound to a photo whose file is missing, then immediately rebound to a photo already on disk. After the missing file is downloaded, the row's drawable must be the same object as before. Second, an extension-less video row must finish with its spinner gone and a non-empty file. Third, a video pointing at a host that probably cannot be reached must finish without leaving its file in the video directory.

Edge cases I want covered are the ordering of rebinding before the download completes, and the progress bar as the signal that a task is done. The test waits on it, so every video completion, failed or not, has to hide it on the row that still shows that message.